Items above the player's level show in the market as locked, and tapping one does nothing, even when the item has a gem price for early unlock. Players should be able to tap a locked item such as Pumpkins and be offered an early unlock for that gem price. If they accept, the item becomes buyable and plantable at once. If they lack the gems, they get the usual not-enough-gems message and the item stays locked.

Right now MarketActivityBase picks MarketLockedItemView whenever item.minLevel is above the player's level, unless the item is in category 98. MarketItemView also refuses a purchase for the same reason. Neither looks at whether the item has already been unlocked, so even after paying gems the item would stay behind the locked view. I'll make both checks also require !item.isUnlocked(). I'll have MarketLockedItemView handle its button tap and open a new unlock dialog, but only when item.unlockFp() is positive. That way locked items with no price stay inert. The dialog calls item.tryUnlock(). On failure it shows "dialogInsufficientFP". On success it tells the current activity through ItemUnlockedProtocol, which gains an itemWasUnlocked method. The market page probably needs to implement that and refresh so the item turns buyable. I still need to check how that refresh happens.

The tests should cover both outcomes in MarketTest. In the success test I tap a plowed plot, choose Pumpkins, and expect an UnlockDialogView that says "Unlock Pumpkins now, before level 10, for" with "5". Pressing yes should cut the gems to 20. Choosing Pumpkins again should return to GameActivity with item 1003 planted at (2, 2) and cash down by 60. For the short-of-gems case I extend the existing 1-gem test: yes on Pumpkins brings up a MessageDialogView with "You don't have enough gems.", item 1003 stays locked, and the gems stay at 1.